When a BAPIMATMRA structure is filled from a flat buffer, the material number is never populated. It keeps whatever value it had before. Callers need the actual 18-byte material number from the buffer so that records can be identified correctly.

In fill, the cursor walks the flat buffer field by field with Util.region, advancing ptr by each width. After operation (3 bytes), the next 18-byte region is read and thrown away, so matnr never gets assigned and carries a stale or default value. The comment above it even states that matnr keeps whatever value it had. The fix is to assign that same region to matnr rather than discard it. Removing or reordering the call is not an option, because its width must still count toward every later offset, as the comment warns.

This keeps ptr advancing exactly as before, so matl_type, matl_group and all later fields stay at the same offsets. I need to update the comment to say the field is now read into matnr. A test should fill from a known buffer and check that matnr equals bytes 3–21. It should also check that the fields after it still come out unchanged, to confirm the offsets did not shift.